The comment above the activity_passport__list lookup entry points to other spots in DataBinderMapperImpl by line number ("248" and "411"). Those numbers go stale whenever the file shifts. Readers need to be able to find the related tag strings reliably, so the comment should name where they live in a way that survives edits.

The comment by the R.layout.activity_passport__list entry explains that the resource name has a double underscore. It warns that two tag strings use the same spelling, so all three must change together. It locates those strings only as "checked at 248 and stored at 411". Any added or removed line above those points makes the numbers wrong without anyone noticing, and then the warning sends people to the wrong code. Naming the enclosing members, getDataBinder for the check and InnerLayoutIdLookup for the stored string, keeps the pointer valid as the file moves. I should still confirm that those members hold the passport list tag strings.

I'm not renaming the resource or removing the double underscore. That would be a behavioural change across the layout, the lookup and the tag strings. The point of the comment is to keep that spelling consistent, not to change it. Nothing runs differently and the map entries stay the same, so there is nothing new for a test to pin down.